In TaskRunner and the code around it, several names say one thing and mean another. The ImageLoader field and parameters are called `config`, which is easy to confuse with the JSON `config` object and with ConfigStore in the same class. The Assigner counter behind the stale-callback check is called "seed", but it counts applied change versions. Rename these so that each name says what the thing is. Readers then follow the apply and image-loading flow without guessing. Behaviour must not change at all. This is a readability cleanup only.

Today TaskRunner holds its ImageLoader in a field named `config`. The constructor and the static `installHooks` method name their parameters `config` too. The same class also has a ConfigStore and, in the update handler, a local JSONObject named `config`. So a line such as `this.config.resolveAndFetch(...)` sits next to `config.optString(...)` and `config.getJSONArray(...)`, and the two `config`s are different objects. A reader has to check the `this.` prefix to know which is meant. That confusion is the whole problem. No behaviour is wrong.

The second misleading name is Assigner's `seed`. `apply` increments it, passes it to `appendFrom` and `updateVersion`, and `getSeed` returns it. The update handler captures it before calling `resolveAndFetch`. ApplyCallback then compares the captured value against the current one and returns early if they differ. That makes it an applied-version counter used to drop stale image-fetch callbacks, not a random seed. I'll call it `appliedVersion` throughout: the field, the getter `getAppliedVersion`, the ApplyCallback field and its constructor parameter. I'll keep it separate from the existing nullable `version` field rather than merging the two. Their roles differ, and a rename should not change logic.

For the image loader I'm choosing `imageLoader` over something shorter. Apptimize already uses a variable with that name when it constructs the loader. The name also reads correctly in LoaderPropertyHooks, where the binding synchronizes on the loader and reads `uriByDrawable` and `bitmaps`. I'll leave the JSON `config` local alone, because that one really is configuration. Since the TaskRunner field is package-visible, RunnerMessageListener's `runner.config.handleImageJson` and ApplyChangesTask's `taskRunner.config.isCached` have to follow the rename. I'll also inline the `engineRules` temporary in ApplyChangesTask, which drops the `List` import. CustomViewHooks and LoaderPropertyHooks just rename their parameters. Other call sites of `getSeed` or the `config` field probably exist elsewhere and need a search before I finish.

While I'm here I'll fix two more names. Assigner's `isValid` returns true when there are no changes and no queues, which is the opposite of what "valid" suggests, so it becomes `isEmpty`. Every caller of it needs updating, and I must not flip any condition along the way. The comments on the unset static flags should simply say that nothing sets them.

Everything here is a rename, so the compiler catches any missed reference to the field or method. What tests should pin down is that the behaviour stays identical. A callback created before a second `apply` must still be ignored. A callback whose captured value matches the current one must still apply its items. The image binding must still map a drawable back to its URI and copy that mapping onto new drawables.